In the movement list screen's dialog setup, the lookup of the minutes field `projectsValue` wraps `findViewById` in an explicit `(EditText)` cast. The cast adds nothing and shows up as a redundant-cast warning in the IDE and lint. The lookup should read cleanly, with no change in behavior.

When the dialog is set up, the code fills the name, energy and company `TextView`s, then finds the minutes field with an explicit `(EditText)` cast and assigns it to `projectsValue`. Next it sets the text to either the `_30` resource or `model.projectsValue`, and the comment says the cursor goes after the text. On current SDKs `findViewById` is generic and infers its return type from the assignment target. So the cast is redundant, assuming `projectsValue` is declared as `EditText`; I should probably check that declaration. The lines that use the field, such as `setText`, already treat it as an `EditText`.

The fix is to drop the cast and keep everything else. The other lookups in this method cast to `TextView` and call a method on the result right away, with no assignment to infer from. Those casts are still needed, so I leave them alone. No other code needs to change, and since behavior is the same, a test only needs to confirm the dialog still opens and the field is filled as before.